Community search breaks on some input. If the query has spaces or an ampersand, such as "黑 & 白", the text is not sent as one query, so the results are wrong. Also, when the device is offline or the request fails, the list just sits there with nothing to tap to try again. The whole query should always be searched, and a failed search should offer a retry.

Today the search activity builds the bbs_forum_index or bbs_post_index URL by pasting mSearchET's raw text after "&key=". A space breaks the request. An "&" ends the key parameter and starts a new one, so "黑 & 白" is cut down to "黑 " and probably matches "黑 夜" too. I'll encode the key once with the project's Util.enCodeUtf8 before either branch uses it. Doing it once keeps the "社区" forum branch and the post branch in step. If the encoding exception is thrown, I'll fall back to the raw text and log it. That is unlikely for UTF-8, and the search should still run. Only the key needs encoding here; offset and count are numbers.

For failures, the request's errorResponse currently only shows a toast through ValidateHelper. The outer check, probably a network-availability test, does nothing when it fails. I'll call xListLayout.showFailure() in both places, so the user sees "加载失败，点击重试" and can tap it. That retry hook needs a look to be sure it re-runs the same search.

Tests should cover three things. A search for "黑 & 白" returns "黑 & 白的照片" and not "黑 夜". An offline search shows the retry text. A server error also shows it, and tapping it after the server is back loads "周末拍的晚霞".